The page type behind tabs is called RowFilter, but it is the page itself: it holds the columns, layout, name and active row, and it is not a filter. The name misleads anyone reading tab, window or page-list code and should say what the type is.

Today every tab hands its window page out as a jclient.RowFilter. PageTab builds one from its layout's columns and sets its layout and name. TabWindow and DetachedPage ask it for the active row index and that row's instrument. PageList, PageFilter and SummaryRow take it as their page. In readFrom, PageContent reads the tab's window page into a local to collect entries and layout names. Nothing about this type filters rows, so the name is simply wrong. I am renaming the class to TablePage rather than adding a wrapper or a subtype, because a second name for the same object would leave both names in use.

The rename has to reach everywhere RowFilter is used, not only this file. That means imports, fields, getWindowPage overrides in PlainTab, ToolTab, QuoteMatrixTab, PageTab and OptionTraderPage, getPage, getPageList's array, ToolTab's active table, QuoteMatrixTab's focused page, and DetachedPage's pendingPage and setActivePage. I still need to check the files I haven't gone through for leftover uses of RowFilter.

Behaviour must not change. A compile of the whole client is the main check. It is also worth testing that getTicker still returns "" when there is no tab or page and the symbol of the active row otherwise. PlainTab's getPageList should still return a single-element list holding null when there is no window page.